In ApiClient, the device-info helper field has the awkward name deviceInfo_to_api, which is unclear and doesn't match the class's other field names such as client, locator and activity. It should get a plain, conventional name so the class reads consistently. Behaviour must not change.

ApiClient holds a DeviceInfoHelper in a private field called deviceInfo_to_api. The boot-image request uses it to get the channel: it appends "/channel/" plus getChannel(this.activity) to ApiConfig.bootImgUrl before calling buildUrl and fetchStream. The "_to_api" suffix carries no meaning I can see, and the underscore breaks the camelCase used by the neighbouring fields. I'll rename it to deviceInfo, which says what it holds. Keeping it a private field with the same initializer keeps behaviour identical.

Because the field is private, only this class can refer to it. I still need to find every use inside ApiClient, including any beyond the boot-image call, and update them all so it compiles. Nothing should reach the field by reflection, but that probably merits a quick search. There is no new logic to test. A successful compile, plus any existing test of the boot-image request still passing with the same URL, is enough.